On the multicard screen, a card that has been refunded shows a confusing status in its unused ride slots. The slot's status text is built from a message that expects the refund (SAV) date. When no such date is stored on the card, the date is passed as nothing. The slot should simply read the plain "Refunded" status, so that users see a clear answer whether or not a refund date is known. A test should keep this from regressing.

In MulticardItemBinding the status text for a slot goes through a chain of checks on the multicard. One case is manuallyRefunded, with its own string. Next comes a refunded case. It fetches the app context and calls getString on resource 2131952960, passing savDate formatted through DateUtils2.formatDateTimeHm, or null when savDate is missing. After that comes the isCanceled case, which only applies when a savDate exists. So a refunded card with no savDate still goes into a date-bearing message with a null argument. What that renders as depends on the format string, and it probably produces a broken label rather than a plain "Refunded".

I take out the refunded branch rather than adding a null guard inside it. A refunded card should not get its own dated message from that branch at all. The expected text is R.string.multicard_status_refunded, and I probably rely on a later branch in the chain to produce it. I still need to check that the remaining branches in that chain actually resolve a refunded card to that string. I also need to check that manuallyRefunded and the canceled-with-date case keep their current texts.

The test builds a Multicard whose only refund marker is savLeistungReference = "sav-1", with no savDate. That is exactly the case that went wrong. It inflates multicard_ticket_item under AppTheme and binds a MulticardTicketViewModel for slot 0 through variable id 6. It holds the view model in a ViewModelStore so it can be cleared after executePendingBindings. Then it asserts that mboundView1 reads the refunded string exactly.